The end-of-year error mappers cache their sub-code maps per tax year only. Whichever submission channel is seen first for a year decides that year's map, and every later lookup for that year reuses it, whatever the channel. A mapper whose error table differs by channel can therefore hand back the wrong codes and error details, depending only on which request came first. Lookups should return the map built for both the tax year and the channel of the current translation context, and should still be cached so the table is not rebuilt each time.

Today getErrorDetailMap in AbstractEOYErrorMapper reads the tax year and the channel from the context, then looks in errorDetailMaps, which is keyed by TaxYear alone. On a miss it builds the map from getErrorMapData(channel, year), merges in the generic mappings and stores it under the year. The field comment even admits that the first channel seen for a year decides that year's map. So the channel shapes the map when it is built and is then ignored on every later hit. That is the bug.

The fix is to key the cache on the pair. I could nest a map of channel inside a map of year, or write a small key class, but Arrays.asList(year, channel) already gives a List with element-wise equals and hashCode. It needs no new type and keeps get and put symmetric with one key variable. The field becomes Map<List<Object>, Map<String, ERErrorDetail>>, and the constructor's initialiser changes to match. The comments on the field, on the put, and on the default getErrorMapData need rewording, because they currently describe per-year caching.

Edge cases: the List compares its elements with equals, so the key only works if TaxYear and SubmissionChannel have consistent equals and hashCode. That probably holds, but it still needs a look. A null channel, if getSubmissionChannelFromTranslationContext can return one, is fine inside the list and simply forms its own key. Subclasses that ignore the channel will now build one identical map per channel rather than one per year. That costs a little memory and one extra build per channel. Any subclass that overrides the two-argument getErrorMapData without using its arguments can fall back to the no-argument override instead, as SSPRecoveredMapper does.

A test should use a subclass whose getErrorMapData returns different data per channel. It should look up the same year under two channels and check that each gets its own entries, whichever order the calls come in. It should also check that a repeated lookup for the same year and channel returns the same cached instance.